The dashboard's column grid can come out with a different column count when the layout manager is attached to a view more than once. Each attach at the same width should give the same count. Today repeated attaches drift instead of recomputing from the configured default column count.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The width-change path does the same with spanCount. That field holds the last span set, so each computation starts from the previous result rather than from the constructor's value. A second attach at the same width therefore starts from, say, 6 instead of 4, and may land on a different count. I plan to keep the constructor argument in a final defaultSpanCount and pass it to computeSpanCount in both places. That makes the result depend only on the width and the default, which is simpler than trying to correct for a stale starting point. spanCount stays as the record of the last span set.

In the test, columnsForWidth attaches the same view twice before reading getSpanCount. That way the existing expectations check that a repeated attach gives the same count. The expected counts stay as they are: 6 at 1080dp, and the default 4 at 320dp and at 0. The comment should also state that the count is the same on each attach.